In the staff selection list, tapping a row can act on the wrong staff member after the list's contents shift, because the row's position is fixed when it is bound. Taps should always affect the item the row currently shows, and taps on rows being removed should do nothing.

Right now onBindViewHolder in StaffSelectionAdapter builds a DayClickListener with the position passed in at bind time. The existing comment already admits the flaw. This is a ListAdapter fed by StaffDiffCallback, so when a new list is submitted, DiffUtil can move rows without calling onBindViewHolder again. The captured index then points at a different StaffHeaderBean, or past the end of the list. I want the index looked up when the tap happens, not when the row is bound.

I'll keep DayClickListener and its constructor as they are. I'll wrap it in a lambda that reads holder.adapterPosition on click, builds the listener with that value, and forwards the view to it. If the position is RecyclerView.NO_POSITION, the row is being removed or the adapter is mid-update, so the tap should be ignored rather than passed along. This needs the RecyclerView import. Anything that relies on DayClickListener storing a position should still be checked. A test should submit a reordered list without rebinding, tap a moved row, and confirm the handler gets the row's new index. It should also check that a click with NO_POSITION triggers nothing.